Screen interactors still call the per-element shortcut helpers on RocketUiFactory, such as the one for the video quality button. These should move to the generic element constructors keyed by UI type, so the factory's one-off helpers can be retired and element construction stays consistent across screens.

Right now RatePlaybackRocketInteractor reports a click through mRocket.click and builds the element with RocketUiFactory.videoQualityButton(uiElementId). It passes details() and section() along with it, and it does this only in the non-null branch. The dedicated helper hides which UI type and parameters it produces. That is the kind of one-off entry point we want gone from the factory. I am replacing it with RocketUiFactory.customElement, passing UIType.video_quality_button.name and uiElementId, with null as the third argument. That also needs the UIType import.

I am not using justType here. The way the other helper is being replaced in ProfilePropagandaRocketInteractor fits elements with no parameters, and this element carries an id, so customElement is the form that keeps it. The open question is whether the helper passed exactly that type name and id with nothing in the third slot. I probably need to check its body so the reported event stays the same. A test should pin down the element that click receives, meaning its type and id, and that details and section are passed through unchanged.